The base banner ad view no longer builds against the ad library it depends on. It still refers to a native ad style type, a timer callback helper, an analytics entry point, a debug toast helper and a banner view cache under names and members that the library does not provide. Subclasses such as the finish-screen banner are being moved to the library's native banner effect type at the same time. The base view needs to compile against those real APIs without changing what users see: layout choice, the styled native ad, the refresh cycle and cleanup on destroy.

BaseBannerAdView does several jobs. It inflates a container layout, finds the placeholder and the loading indicator, and loads a banner. When refresh is enabled, it starts a RefreshTimer. For a native ad with a style, it inflates the AdMob native layout and then applies the style. In portrait only, style type 3 gets centered padding around a 320dp ad and a divider color. It also inflates an effect layout into the effect view, and a "circle" button shape makes the button icon the call-to-action view. On teardown it destroys the rotator's ads, destroys every cached Smaato BannerView and clears the cache.

The problem is that this code is written against names the library does not have. It uses a NativeAdStyle type with styleType(), dividerColor(), effectLayoutResId() and buttonShape(). The type the library has is NativeBannerEffect, which exposes version, borderColor, layoutRes and btnShape as properties. FinishBannerAdView already moves to NativeBannerEffect imported under the NativeAdStyle alias, and reads layoutRes from it. I will use the same alias here, so that the inflateNativeAdView signature and the subclasses' overrides keep the same parameter type name. The other option is renaming the parameter type at every use, which would only add churn across the subclasses.

The rest follows from that. The timer's onRefresh currently gets ViewCallback(this, 25), an opaque callback whose meaning is unclear. A plain Runnable that calls loadBannerAd(context, true) says directly what a refresh is: the same loader as the initial load, with the flag set to true instead of false. I should still check that the old callback did nothing more than that before I drop it. The first-request event moves from AnalyticsHolder.logEvent to AnalyticsLogger.logEvent. The debug message about the shown ad type and ID moves from DebugToast.show to DebugLogger.log. That only matters when DimenUtils.isDebug is set, and then the message goes to the log instead of a toast. The cache moves to SmaatoBannerCache.bannerViews. I only need its values, so I loop over those, destroy each non-null BannerView and clear the map as before. The AppConfig and AnalyticsLogger changes in the surrounding files point the same way, toward the library's actual surface.

I am also turning admobNativeLayoutResId and layoutResId from open getter properties into open functions, getAdmobNativeLayoutResId() and getLayoutResId(). Subclasses probably override these as functions, and a property would not match those overrides. I need to check every subclass that overrides either one. The init block and inflateNativeAdView then call the functions. One thing to keep in mind: the layout is still chosen during construction, so a subclass override must not depend on state it sets up later.

Some edge cases stay as they are. Color.parseColor still receives whatever borderColor holds, and the divider is looked up on this view, not on the ad view, exactly as before. The orientation check still excludes only landscape. The style branch still runs only for a non-null style, and the effect view still gets inflated into only when it exists. For the circle button, the value is still compared exactly against "circle".

For tests, the first requirement is that the module compiles together with FinishBannerAdView. Beyond that, a test should check four things. A timer tick calls loadBannerAd with the refresh flag set to true, and construction calls it with false. A version-3 style in portrait pads the ad view symmetrically and colors the divider, and in landscape it does neither. A "circle" btnShape makes ad_button_icon the call-to-action view. Destroying the view calls destroy on every cached banner and leaves the cache empty.